The points mall screen crashes in two situations. If the user leaves the screen while a network request is still in flight, the callback arrives after the fragment has detached and the app throws. When the system recreates the fragment, for example after process death or a configuration change, it cannot be instantiated. A separate problem is that a failed goods-list load is silently ignored, so the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The screen should survive these cases, stop its loading indicators, and tell the user when a load fails.

Right now MallFragment has only one constructor, and it takes a MallActivity and stores it in the activity field. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring this fragment fails. Every network callback except the empty list-load onFaild, whether from OkhttpUtils doPost or getList, also calls getActivity().runOnUiThread(...) directly. These callbacks run off the UI thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException.

To fix restoration, I'll add an empty public constructor and keep the existing one so current callers still compile. Once the fragment is recreated, the activity field will be null, and other methods in the fragment probably use it. So in onCreateView, after the arguments are read, I'll fill it from getActivity() when the host is a MallActivity. I'd rather do this than remove the field and the constructor, because that would force changes at call sites and in every place that uses activity. Those places still need a look, but I'm not changing them here. The instanceof check means a different host leaves the field null rather than throwing a ClassCastException.

For the callbacks, each one will take getActivity() once into a local variable and return early if it's null, then post through that local. Taking it once matters. Calling getActivity() twice leaves a window where it could become null between the check and the use. Returning silently is the right behaviour here, because with no host there's no UI to update and no toast worth showing. The same guard goes on the failure and success paths of the exchange-check call, the exchange call, and the list load.

The list-load onFaild is currently empty. The matching onResponse updates the list, so a failure leaves listView refreshing or loading forever, and page stays incremented, which makes the next attempt skip a page. In the new failure path I'll post to the UI thread and step page back only when it's above zero, so it can't go negative. Then it will call stopRefresh and stopLoadMore and show e.getMessage() with ToastUtils, matching the other failure handlers. One edge case is that e.getMessage() may be null. ToastUtils.show already receives that value in the other handlers, so I'm not changing how it's treated. The rollback assumes page is incremented before a load-more request and reset for a refresh. That's probably true in the load methods, and I should confirm it when I make the change.

Tests should cover a few things. Recreating the fragment through its no-argument constructor with a MallActivity host should restore the activity field. A response delivered after the fragment is detached must not throw. A forced failure on the list request should stop both listView indicators, show the toast, and leave page one lower, but never below zero.